The main-title lookup helper only works on playables, so code that holds a brand reference cannot get that reference's main title the same way. It should be available on brand references, so brand titles resolve consistently, including returning nothing when there is no main title.

Right now getMainTitle is an extension on Playable. It reads titles?.getTextByType(Text.TitleType.MAIN), so it gives null when titles is missing or has no MAIN entry. A BrandRef also carries titles, but it cannot use the helper. I plan to move the receiver to BrandRef and import app.content.model.BrandRef. The body stays as it is, so the null behaviour stays too. I am not adding a second overload next to the Playable one, because two copies of the same one-line lookup would drift apart.

The catch is the existing callers on Playable. If Playable is a BrandRef subtype, those calls probably still resolve. If it is not, every call site needs a look and may need its own path to the title. I also need to check that no other getMainTitle extension becomes ambiguous. A test should show three things: a BrandRef with a MAIN title returns its text, one without titles returns null, and one whose titles lack MAIN returns null.